The web view client's callbacks, and several classes around the tab, carry many local variables that nothing reads. There are copies of `tabController` that are never used, and log message strings that are built and then dropped, because `BrowserTab.logDebug()` takes no argument. They add warnings, make the page-load logic harder to follow, and cost string building on every navigation callback. I want these dead locals cleaned out of the web view client and the related classes. Every callback must behave exactly as it does now: the same state changes, history handling and listener notifications.

In `BrowserWebViewClient`, `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each take a local such as `browsertab`, `browsertab1` or `browsertab2` from `tabController` and never read it. Some also build a message such as "onPageFinished:" + url, or "should override urlloading:" + url, into `s1`, `s2` or `s`. `BrowserTab.logDebug()` and `BrowserTab.logTitle()` take no parameters, so none of that text goes anywhere. The locals are dead, and they make the real logic in `onPageFinished` look busier than it is. That logic is the `finishedLoad`/`stopped` check, the `loadingStatus` branches and the `navigatingBack` history clearing.

One option is to change `logDebug` so it takes a message and pass these strings to it. That would alter logging behaviour and the method's signature, which goes beyond a cleanup. I'd rather delete only the unused locals and keep every `logDebug()` and `logTitle()` call where it is, so the number and order of calls stay the same. The `new StringBuilder()...toString()` lines that are bare statements, with no assignment, are a separate matter and I'm leaving them for now. The same goes for `webview.getTitle()` before `logTitle()`.

One edge case needs care. The dropped `s2` in `onPageFinished` reads `tabController.tabState.url`, so today a null `tabState` would throw there. Once `s2` is gone, that read no longer happens at that point. I think the comparison that follows still reads `tabState`, so behaviour probably doesn't change, but I'll check that before relying on it. The other removed locals only copy a field reference or build a string from a parameter, so taking them out has no effect.

The same cleanup applies in the other classes. In `PictureCaptureListener` I drop an unused `url`. In `TabChromeClient` I drop the unused message strings and `BrowserTab` aliases, and the `AlertDialog dlg` variable that is assigned and never read; the builder chain and `.show()` stay. In `BrowserTab`, `setLoadingStatus` loses its status-name switch and keeps only the field assignment. `addBackForwardItem`, `goBackOrForward`, `loadUrl` and the stop path lose their message locals. `handleBackPress` loses an empty block that only assigned `currentTab` to an unused variable. In `PageViewScrollListener`, `onScroll` loses its `tm`/`ts` strings and keeps the vertical-versus-horizontal comparison.

Tests should fix the behaviour in place rather than the text. `onPageFinished` with `finishedLoad` false and `stopped` true should still reset back/forward, apply pending state, and save state when none is saved yet. With `loadingStatus` 1 and `navigatingBack`, it should still clear history and reset back/forward. `shouldOverrideUrlLoading` should return the same value for each scheme. `setLoadingStatus` should still set the field. `onScroll` should return true only when the vertical distance exceeds the horizontal one, and false on a tie.